When several feeds are parsed at once, or the phone's default language is not English, items can end up with wrong or missing publication dates. That breaks date ordering. Dates should come out right under concurrency and in any locale, and the reader's tests should check this.

Today `RssItem` keeps one static `SimpleDateFormat` built with `Locale.US` and calls `parse` on it inside a block synchronized on the formatter from `setPubDate`. The feed's day and month names, like "Mon" and "Dec", are English. Under a German default they would fail to parse with a formatter built without a locale, and the empty catch would quietly leave `pubDate` unset. `SimpleDateFormat` also keeps internal state, so the parse is synchronized on the formatter to keep two feeds parsing on the thread pool at the same moment from corrupting each other's results. The parser handler's tests already turn their concurrent-dates loop into a public static `wrongDates` helper in `RssParseHandlerTest`. That helper switches the default locale to `Locale.GERMANY` and restores it in a finally block.

In `RssReaderTest` I want the same check, because the reader is the path that actually runs feeds in parallel. I import the helper rather than copying the thread loop, so both suites test the same scenario with the same expectations. The lambda builds an `RssItem`, calls `setPubDate`, and returns `getPubDate()`. The test asserts that zero results are wrong, which covers both the locale fault and the shared-formatter race.